The vaccine-details callback builds its JSON request body through HTTP types under a package named `d`, using a `MediaType.c` factory whose meaning is unclear. The request building should use the standard OkHttp 3 types, matching what the Retrofit client interface declares, so the callback compiles and stays readable.

Right now `VaccineApiCallback` imports `MediaType` and `RequestBody` from `d` and builds the body with `MediaType.c("application/json")`. The rest of the body is ordinary: the `{"Pernr":" ..."}` string is built from `deskBooking.lastAdidText` with its leading space, encrypted with `deskBooking.stateText` and `deskBooking.countryText`, and the client is built against `towerText`. `WSICClient.getVaccinationDetailsnew` is moving to `okhttp3.RequestBody` for its `@Body` and `ResponseBody` for its result. So a body built from the `d` types would probably no longer match the parameter. I keep the payload, the encryption and the service setup unchanged and switch only the imports to `okhttp3`, with `MediaType.parse` in place of `c`.

The sibling callbacks (`AdidLoginApiCallback`, `ExternalApiCallback`, `ExternalApiCallback2`, `ExternalApiDetailsCallback`) need the same switch, and some of them also swap `a.c.a.b.i.g.b_2.o` for `ApiClientFactory.create`. The remaining callers of `getVaccinationDetailsnew` still need a look. A test should check that the posted body carries an `application/json` content type and the encrypted string unchanged.